Our UI text helper is named after the storage library behind it, and its lookup method is called as though it only reads a config value. Every dialog calls it to fill labels, titles, hints and button text by key. Neither name says what the call actually returns, and the class name ties callers to one storage library. I want a library-neutral helper name and a method name that clearly describes looking up a display string by key. Every dialog should show exactly the same text as it does today.

In this dialog, `initView`-style setup fills six TextViews with `MMKVUtils.getInstance().getStringConfig(mContext, key)`: the close button gets "galroren_welfare_see", the title gets "galroren_welfare_icon_explain", and the four status labels get the pending, make, make_loans and make_failing keys. DesDialog, MsgHintDialog, SelectBottomSheetDialog, LoginWriteDiaLog and RegByEmailSecondDialog all follow the same pattern for text, hints and loading messages. The trouble is naming, not behaviour. "MMKVUtils" names a backend, and "getStringConfig" hides the fact that the result is the string to display, probably a stored override with the bundled string resource as fallback.

So this is a rename with no change in behaviour: `KvStore` as the class and `getStringOrResource(Context, String)` as the method, with the same singleton access and the same arguments. I could leave `MMKVUtils` in place as a deprecated wrapper to keep the change small. But every caller is one of our own dialogs, and two names for one lookup would only spread the confusion. I'll update every call site and import in the same change instead. The same key strings and the same context go in, and nothing else in this dialog changes, including its reliance on the caller's listener to dismiss it.

Other files beyond these dialogs still need a look. Keep rules, reflection or string references to the old class name would not fail to compile and could break quietly. A full build with no remaining `MMKVUtils` references is the main check. A test should pin down that, for a given key, the new method returns the same string the old one did, both when a stored value exists and when it falls back. It should also confirm that each dialog's labels come out unchanged.